On the Q&A comment screen, tapping the like/good controls on the main answer before its data has loaded crashes the activity, because the answer object is still null. Such early taps should simply do nothing until the answer is available.

In the click handler, the branches for R.id.ll_good and R.id.ll_like both read qaCommentEntity's getFlagGood() and then call presenter.like or presenter.cancelLike with getAnswerId(). The existing comment already admits that qaCommentEntity is null until it loads. So a quick tap right after the screen opens dereferences null and throws. I plan to add a null check on qaCommentEntity to each branch condition rather than wrap the bodies. That way a tap before load matches neither branch and does nothing, and the iv_close branch ahead of them still works. I'll reword the comment to say early taps are ignored.

It matters what comes after these branches. Any later else-if or final else for other view ids would be reached on an early ll_good or ll_like tap. That needs a look to be sure it doesn't act on those ids. A test should tap both views while qaCommentEntity is null and expect no crash and no presenter call. Once the entity is loaded, taps should still route to like or cancelLike based on getFlagGood().